Updating a WalletAccountCollection quietly treats an error response as success: whatever body comes back is deserialized as if it were a valid collection, so callers get a confusing parse failure or junk data. Failures should be reported clearly. Separately, encoding a file for upload leaves the file handle open.

In the update path for WalletAccountCollection, the client sends the request, then passes bodyStr straight to JsonParser.deserialize as a WalletAccountCollection. Nothing checks the status first. A 4xx or 5xx body either fails to parse with an unhelpful message or, worse, partly fills the model. The client already has checkResponse, which probably serves the same role on other calls, so I'll call it here before deserializing. I'll pass a message naming the collection id, "issue updating WalletAccountCollection($walletAccountCollectionId)", plus the body so the error can be read. A test should feed a non-success response and expect a checkResponse failure instead of a deserialization error. The success path should still return the model paired with the data response.

In the file-encoding code, a FileInputStream is opened and readBytes is called on it, but the stream is never closed, so every upload leaks a descriptor. Wrapping the read in `use` closes the stream even when reading throws. Reading the whole file into memory stays as it is.